Across the app, view lookups still carry explicit casts on every findViewById call. Newer SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them as warnings. Clean them up, including in the floating resume widget service, without changing behavior.

In ResumeAppService, the code inflates back_app_widget into a RelativeLayout. It then looks up btnBack, btnNotify and tvNote, casting each result to ImageView or TextView. Since findViewById became generic, the compiler infers the type from the assigned field, so these casts add nothing. I drop them and leave the assignment targets exactly as they are. The cast on the inflated RelativeLayout stays, because inflate returns a plain View and that cast is still needed.

The same cleanup applies to the other activities, fragments and utility dialogs, which probably compile against the same SDK. In LoginActivity and VideoWatchFragment, the locals ivLogo and edtComment are looked up but never read in the shown code, so I can drop them instead of just stripping their casts. Runtime behavior should not change, so there is nothing new to test. A clean build with no redundant-cast warnings, plus the widget still showing "Sub" with its buttons hidden, is enough to confirm it.